The dock query screen only shows the first batch of results. Later pages never load on their own, and the stop check compares a page number with a row count, so it can ask for pages past the real end. Pull-to-refresh also keeps the old page number. The full list of matching docks should load in pages of 100 and stop at the last page, and a refresh should start again from the first page.

Today getNetData always queries when page is 1. For later pages it stops only when page > totalRows, which compares a page number with a row count. With a page size of 100 this cuts off far too late. Also, when a response has results, the success path just calls adapter.addAll and never asks for the next page, so in practice only page 1 ever shows. The refresh listener clears the adapter and calls getNetData without resetting page, so a refresh after paging would start mid-list. I'll make the guard count rows: stop with adapter.stopMore once (page - 1) * 100 >= totalRows. With totalRows 150, page 2 is allowed (100 < 150) and page 3 stops (200 >= 150). With exactly 100, page 2 stops.

To load the remaining pages, I'll increment page and call getNetData again right after addAll, but only when gsonList is non-empty. That way an empty response also ends the chain and can't loop forever. The refresh runnable sets page = 1 before clearing the adapter. totalRows stays as it is there, unlike a search, so I'll update the field and inline comments to match. A test should check that totalRows 150 gives exactly two requests and 100 gives one, that an empty page stops further requests, and that a refresh after paging asks for page 1 again.